The navigation commands cover screens, the PIN exit and route building. They cannot hand off to the verification flow, and they cannot answer an app that asked for verification. Activities need commands that start MainActivity or the verification Activity with a request, return a result or response to the caller and finish, and open a support link.

Today the file holds Cicerone Command classes such as ExitPinCode and OpenRoute(from, to, routeApp). The Router turns calls into commands through executeCommands, and the navigator carries them out. Nothing can express the verification hand-offs. That covers starting MainActivity with a VerificationInput while passing on this Activity's result target, and starting the verification Activity. It also covers returning a VerificationOutput to the calling app, or returning it with the app-section path and SupportInfo, and opening a LinkItem. The Router is gaining openVerification, which needs an OpenVerification command. ActivityNavigator is gaining openLinkItem, which an OpenLinkItem command can feed.

I keep these as plain command classes that carry data, in line with the existing ones. The alternative is to let presenters call Activity methods, and that would bypass the navigator. I use fully qualified type names rather than imports. The navigator still needs branches that carry these out. Writing the output into intent extras probably goes through VerificationOutputExtras. Tests should check that each command finishes the Activity, and that the result extras and the path reach the caller.